The share-result handlers in SendCommentActivity, SendCommentShareActivity and ShareActivity each switch on bare numbers 801 to 805 to pick the Sina or QQ success, failure or "no target chosen" toast. These codes are unexplained and repeated across screens, so a typo or a change in one place can silently break a toast. The codes should have one named definition that every screen uses.

In SendCommentActivity the handler maps 801 and 802 to the Sina success and failure toasts, 803 and 804 to the QQ ones, and 805 to share_unuse. SendCommentShareActivity and ShareActivity use the same numbers in their switches. They also send 805 themselves through sendEmptyMessage when neither isSinaShare nor isQQShare is set. The 801 to 804 messages are probably posted from the share thread classes, and that still needs a look. Nothing ties all these places together except that the same literals are typed in each one. I could add private constants to each activity, but that keeps three copies of the values. I am putting them in a shared constant holder, MessageWhat, with a nested Weibo group: SINA_SUCCESS, SINA_FAIL, QQ_SUCCESS, QQ_FAIL and NOT_SINA_QQ.

The values have to stay exactly 801 through 805. They must also be compile-time constant ints, or they cannot be used as case labels. Whatever code posts these messages still uses raw numbers and must keep matching, so changing a value would break the link silently. A test should check that each message reaches the right toast, and that shareSuccess() still runs only on the two success cases in the share activities.